Two SdkInfo objects count as equal whenever their hash codes collide. Apps with different ids, such as "Aa" and "BB", are then treated as the same SDK. Equality should depend on appId, appName, productName and packages themselves, and version should still be ignored.

SdkInfo.equals currently compares only hashCode() results. That value is built with HashBuilder from appId, appName, productName and sdkPackages, so any collision makes two unrelated infos equal. "Aa" and "BB" have the same String hash, which makes them a cheap and deterministic pair to prove it. The fix is to compare the fields directly in equals. I read appId, productName and the packages through their getters so that stored encrypted values are compared consistently. Those getters can throw CloneNotSupportedException, so equals returns false in that case. hashCode should use the same getters so the two methods stay consistent.

The test should build two infos that differ only in appId ("Aa" versus "BB") and assert they are not equal. It should also assert that infos differing only in version are still equal, because version, mode and enabled remain outside equality.